The view binding classes for several activities keep their clickable views in private fields with opaque names such as view7f0a0162 or view2131363547. These names say nothing about which view is meant. Reading the bind and unbind code means cross-checking each field against the surrounding findRequiredView call to learn which listener is being cleared. That makes review and maintenance error-prone. The wanted outcome is that each of these fields is named after the view it holds, for example the start-time field, the end-time field, the contact icon and the save button in the carport rent authorize binding. Behaviour must not change.

Right now CarportRentAuthorizeActivity_ViewBinding holds four private View fields: view7f0a0162, view7f0a0153, view7f0a0255 and view7f0a00ab. The constructor fills each one with the view it found for R.id.etStartTime, R.id.etEndTime, R.id.ivContact and R.id.btnSave, in that order. It then attaches a DebouncingOnClickListener to each. In unbind the listener on each field is set to null and the field is cleared, which, as the existing comment says, stops the views holding the activity through the captured target. The logic is fine. The only problem is that the field names are opaque hex-like strings, so you cannot tell which view each one holds without tracing the assignment.

I want to rename them after the view id they store, with a "View" suffix: etStartTimeView, etEndTimeView, ivContactView and btnSaveView. The suffix keeps them apart from the target's own fields. Two of these views are also published as target.etStartTime and target.etEndTime, and reusing those bare names inside the binding would be confusing. I considered dropping the private fields and clearing listeners through target.etStartTime and similar instead. I'm not doing that: ivContact and btnSave have no target field at all. Also, unbind probably nulls the target fields before it reaches the listener cleanup, so the private references are still needed. A rename is the smallest change that fixes readability.

The rename has to be consistent across three places in the file: the declarations, the assignments in the constructor, and the setOnClickListener(null) and null assignments in unbind. The order of operations stays exactly as it is. Binding order, the debouncing listeners and the cleanup sequence are untouched, and none of these fields is referenced outside the class because they are private. The same naming convention should be applied to the sibling bindings that share the pattern. NeighborUsedBuyActivity and NeighborTalentActivity each use view7f0a06db for tvRight, which becomes tvRightView. NeighborHouseRentActivity uses view2131363547 and view2131363403 for tvRight and tvLevel. That way the convention is the same across the project.

The edge case to watch is a missed occurrence. A stale name left in unbind would fail to compile rather than misbehave, so the compiler catches it. The quieter risk is swapping two names, for example putting etEndTimeView where the start-time view is assigned. The code would still build and clear every listener, so nothing visible breaks, but the name would then be wrong, which defeats the purpose. I'll check each assignment against the id in the findRequiredView call just above it.

For testing, behaviour should be pinned down rather than names. After binding, a click on each of the four views should still reach the activity's OnClick. A rapid second click should still be debounced. After unbind, each of those views should have no click listener attached. If existing UI or unit tests already exercise these bindings, running them unchanged is the main check.